The subcategory rail item renderer and its helper no longer match the APIs they call. The renderer base class takes a different number of type parameters, the item view's constructor argument is named differently, and the helper calls methods that don't exist. The rail code needs to compile and behave as before.

Right now `MenuSubcategoryRailItemRenderer2` extends `ViewWidthHolderRenderer` with two type arguments, the data type and the view holder. It also builds `MenuSubcategoryRailItemView` with a named argument `listener`. Both probably fail to compile. The base class seems to take only the data type, and the view's parameter is probably called `interaction`. So I'm dropping the second type argument and passing `listener` as `interaction`. `createViewHolder` still returns `MenuSubcategoryRailItemRenderer`, so I need to check that the override still fits the base signature with one type parameter.

The helper has the same kind of drift. `isCartEmpty2()` becomes `isCartEmpty()`, and the comment is updated to match. The `imageDimension` property becomes `getImageDimension()`, and `adapter.setData` becomes `setItems`. Inside the `with` block, plain `layoutManager` resolves to the `with` receiver's own property, so I qualify it with `this@MenuSubcategoryRailHelper`. Behaviour should not change. A test should confirm the rail still updates only when the cart is empty, sets items before scrolling, and that rendered items still report interactions.